The creator monetization screen no longer builds. Its sticky header layout has had its view IDs renamed, so the generated binding no longer exposes the region tab container or the message badge under the old property names. The fragment needs to reference the renamed views so that the sticky region tabs and the message badge keep working as before.

In CreatorMonetizationFragment, stickyBinding is used in three places. setupStickyHeader passes layoutStickyRegionTabs to MonetizationRegionTabBinder.bind with the PINNED theme and the domestic and overseas click handlers. The style update for the selected index passes the same container to applyStyle. bindMessageBadges hands tvStickyMessageBadge to bindWorkbenchBellBadge. The sticky layout's IDs now generate regionTabs and messageBadge, so all three references fail to compile. I point each one at the new property name. The arguments, the tab theme, the selectedRegionIndex == 0 check and the loop that updates the per-region badges all stay exactly as they are.

The other option is to rename the IDs back in the XML. That would go against the rename, which probably covers other layouts too, since the region fragment header and some form and stats item bindings are moving to new names as well. If any other code references these sticky views by their old names, it still needs a look. The build is the real check here. A quick manual pass should confirm that the pinned tabs switch regions and restyle correctly, and that the sticky badge follows the login state.